The XML node classes override their shared base-class hooks under opaque names such as a, a_, a_25, a_4 and b_12. Nobody can tell what each hook does without reading the base class. The hooks in TimeNodeList and its sibling node classes should have names that state their purpose.

In TimeNodeList, a(name, value, namespace) ignores attributes. a_(child) collects RenderTarget children into animationTimeNodes. a_25 returns null for the attribute table. a_4 returns a new ArrayList copy of the time nodes. b_12 replaces animationTimeNodes with a fresh list, probably so a cloned node does not share the list. I am renaming these to applyAttribute, onChildAdded, getAttributes, getChildren and onCloned. They are overrides, so the names must match the base declarations. That means the base class, every subclass (TavLst, PathLst, Duotone, TextStyle, PathMethod and others) and every caller have to change together. Keeping the old names as delegating aliases would only keep the cryptic names alive.

Behaviour must not change. The @Override annotations make the compiler catch any subclass I miss. Explicit super calls that use the old names also need a look, such as the super.b_12() call in TavLst, because those will not be caught the same way. A test should pin down four things for TimeNodeList. RenderTarget children show up in getChildren in the order they were added. Other children are ignored. getAttributes returns null. After onCloned, the node has an empty list that is not shared with the original.